The session manager exposes cryptically named accessors: `a0` returns the running session id for a message's session, and `T` returns the evaluation manager. Callers across holders, actions and attachments are hard to read and review. Give these accessors descriptive names and update every call site.

In `isSessionMatched`, the holder first checks that `getSessionInfo` for the message's session id is non-null. It then compares `String.valueOf(a0(...))` against `cardData.getSessionId()`. Other callers treat the value from `a0` as a numeric session id: they compare it to 0 to decide whether load-more is allowed, compare it to `getMsgSessionId()`, and pass it into a page request. That usage is why I'm calling it `getRunningSessionId`. The other accessor, `T()`, yields the object that provides `getWorkerSession`, so `getEvaluationManager` fits it.

This is a pure rename. The logic in this holder stays the same, including the `String.valueOf` comparison. Every call site has to move together, or the build breaks. That covers the product dialog action, the clickable-list and bot holders, and `EvaluationMessage`, plus probably other callers that still need a search. The existing tests should pass unchanged, and a compile of the whole project is the real check here.